The field in the game activity that holds the AdLoader is called adManager. The same name is used for the parameters of the win dialogs that receive it. The name implies a general ad-management component, but the object is only ever used to show an ad at transition points: after a result, before high scores, and after a win dialog closes. That misleads anyone reading or changing the ad flow. The field and the matching dialog parameters should be renamed to say what the object is used for. Behaviour must stay exactly the same.

In EntityGlesActivity, the AdLoader is built from three ad unit IDs and the shouldShowAds flag from the audio settings, then stored in adManager. Every use afterwards is a call to showAd(). That happens in the request-code 1001 branch of the result handler, in openHighscores before the high-score activity starts, in a null-guarded call later in the class, and inside GameWonDialogs. There, showWinDialog and showTrainingWinDialog take it as a parameter also named adManager and call showAd() when ReviewHelper.shouldRequestReview is false. Since the object only ever shows interstitial-style ads at those points, I want to call it interstitialAd.

Renaming the AdLoader class itself is the other obvious option, but that reaches further than I need, and the type's own scope may be broader. Changing the variable names keeps the edit local. The rename touches the field declaration, its construction, every showAd() call site, the null check, and the two calls that pass it into the dialogs. In GameWonDialogs, the parameters and their four uses inside the click handlers need renaming to match. Those parameters are final and captured by anonymous listeners, so every reference inside the listeners has to follow or it won't compile.

This is purely a rename, so I expect no behaviour change. The review-versus-ad branching, the null guard and the call order all stay as they are. Compiling proves most of it. I should still search for any other readers of the old name, such as subclasses or other dialog helpers. A quick check that an ad still appears before high scores and after dismissing a win dialog is enough.